Taps on ButtonFontWithBadgeView need to be handled by shared click-handling code outside the view. That code can't reach the view's listener or its bound button data today, so the tap can't be sent to the right ActionItemClickListener with the current item.

Right now ButtonFontWithBadgeView keeps clickListener as a private constructor property and buttonData as a private var. So only the view itself can pair a tap with the current data and call ActionItemClickListener.onClick. Click handling is probably moving to a shared dispatcher that switches on the target type and reads fields straight off the target. For this view, that handler needs to read both the listener and the bound ZButtonFontWithBadgeCountData.

I could add getter methods or a dedicated "perform click" function. But the dispatcher pattern elsewhere reads public properties directly, so the smallest consistent step is to drop private on both. The external reader has to handle nulls: the listener defaults to null and buttonData starts as null, so it should use safe calls and send nothing when the listener is absent. I still need to check the handler code that will use these, and whatever else changes with it. A test should check that a tap after binding data reaches onClick with the item taken from the current buttonData, probably its click action. It should also check that a view without a listener does nothing and does not crash.